The bank list screen refers to members whose names are unclear, such as `b()` on the search view and a query listener type `m` with methods `a` and `b`. It also calls an `AppUtils` error helper under a name that other screens are moving away from. The screen should build against the standard `SearchView` API and the project's current error-reporting helper. It should keep its behaviour: the search field starts expanded but unfocused, typing filters the bank list, and failures are still reported.

Right now the fragment sets up the search view with `setActivated(true)`, a "Search" hint, a call to `b()` and then `clearFocus()`. It registers a listener of type `SearchView.m` with two methods, `a(String)` and `b(String)`. From the bodies, `a` passes the text to `adapter.getFilter().filter(query)`, so it is the text-change callback. `b` returns false, so it is the submit callback. `b()` sits just before `clearFocus()`, which suggests it expands the action view. The two catch blocks in the click and scroll handlers call `AppUtils.handleError`.

I will map these to `onActionViewExpanded()`, `SearchView.OnQueryTextListener`, `onQueryTextChange` and `onQueryTextSubmit`. Getting the two callbacks the wrong way round is the real risk: filtering has to stay on change, and submit has to keep returning false so the default handling still runs. I am switching to `AppUtils.handleException` because other fragments are making the same switch. I still need to check that `handleException` takes an activity and an exception and that every remaining caller of `handleError` is updated. A test should type into the search field and check that the list narrows on each change. It should also check that the field opens expanded without focus, and that an exception in a click handler still goes to the error helper.